The Object-based logging overloads in LogUtil (i, d, w, e) each copy the tag into a throwaway local variable before passing it on. The wrappers should be trimmed to a single forwarding call, with the same logging behavior, so the class is shorter and easier to scan.

Each overload that takes an Object, namely i, d, w and e, currently calls getTag(o), stores the result in a local String tag, and then calls the tag-based overload of the same name. The local variable is used once and adds nothing, so every wrapper is two lines where one would do. I plan to pass getTag(o) straight into the tag-based call. Evaluation order and arguments stay exactly as they are, so nothing changes at runtime, including for a null o. The Javadoc says o must not be null, and whatever getTag does with it still happens in the same place.

I am leaving getTag and the tag-based overloads as they are. Those overloads appear to delegate to logger, and folding the Object versions into them would be a larger change than this cleanup calls for. No callers need to change because the signatures stay the same. A small test could confirm that each Object overload still sends the tag from getTag and the message through unchanged.